When a trapezoid is solved from side B, side C and Diagonal1, Alpha comes out as the triangle's supplementary angle rather than the trapezoid's own angle. For example, 5, 4 and √61 should give Alpha = 60°. Beta has the same flaw. The solver should report the real trapezoid angles.

TrapezoidSolver gets Alpha and Beta from helper triangles, alphaTriangle and betaTriangle. The value each triangle yields is the supplement of the trapezoid angle, so a comment says it has to be turned into 180 minus the value. That conversion only runs when `entry` equals `TriangleProperty.Alpha.ordinal()` (or `TriangleProperty.Beta.ordinal()`). But `entry` indexes the trapezoid's cells, so the test should compare it against `QuadrilateralProperty.Alpha` and `QuadrilateralProperty.Beta`. The two enums probably order their members differently, so when Alpha is requested the check fails and the raw supplementary angle comes back. I'll switch both comparisons to the QuadrilateralProperty ordinals and leave the subtraction and bracketing as they are.

I'll add a test that creates a Trapezoid through FigureFactory and sets SideB = 5, SideC = 4 and Diagonal1 = √61, using MathUtils.createSquareRoot(61, 1) for the root. It should assert that Alpha is 60.0 within 1e-9. 5² + 4² − 2·5·4·cos θ = 61 gives cos θ = −½, so θ = 120°. Only the corrected conversion yields 60°, so this test pins down the fix. Beta likely deserves a matching test too.